Frame and Track are cluttered with explicit casts that do nothing. Examples are (int) on preset getters such as getDuration, getStartChannel and getEndChannel, (long) on timestamps, (int[]) on deque polls, and (ChannelMode) on an element that is probably already that type. They add noise and hide which conversions really matter. Please remove the redundant casts from both classes without changing what any method returns or stores.

In Frame, getPresetSize, loadPreset, getEndChannel and getStartChannel each cast a preset getter's result to int before returning it or assigning it to a field. Those getters probably already return int, so the casts are no-ops, but I still need to confirm each one's return type. If getDuration actually returns a long or double, dropping the cast would either break compilation or cause a real narrowing to disappear. The one I check most carefully is getDuration, since it was cast in several places. The rest of these methods stays the same. getEndChannel still caches into endChannel and returns 65535 outside the 0–15 range, and getPresetSize still returns -1 there.

Track has the same pattern, plus a few more kinds of cast. There is (long) on setTimestamp arguments and (int[]) on pattern.pollLast/pollFirst, which only compiles cleanly if pattern is a typed deque of int[]. There is (int) on slotIndices[k] + l, which unboxes from Integer anyway, and there are casts around setLevel and getChannel. I'm removing casts, not changing types, because changing signatures would ripple into callers. Behavior should be identical, so tests only need to pin down existing outputs: preset size, start and end channels, and timestamps on built frames. They should also check that the -1 and 65535 sentinels still come back for indices outside 0–15.